Filtering OLM messages on the "To" or "From" field crashes with a NullPointerException when a message has no recipient list or no sender. Such messages should be evaluated like any other field with a missing value, so that a filter run keeps going instead of aborting.

In the field-matching switch of OlmMessageInfo, case 21 passes joinAddresses(getToList()) straight to ByteArrays.matches, and case 22 dereferences getFrom().getEmailAddress(). When getFrom() returns null, the call on it throws. When getToList() is null, joinAddresses probably fails on it too. Other cases, such as getSubject() and getMessageClass(), already hand their value directly to ByteArrays.matches, so that method probably already deals with a null value, taking action and inverse into account. That is worth confirming.

The smallest consistent fix is to guard at the call site: pass null when the to-list or the sender is absent, and let ByteArrays.matches decide as it does for the other fields. I prefer this over returning a hard-coded false in those cases, because that would ignore inverse and action. Tests should cover a message with a null from and one with a null to-list, using both inverse values, and check that no exception is thrown and that the result matches a null subject under the same settings.